Callers need a simple pop-up menu: no title, one row per action, where tapping a row closes the dialog and runs the code for that row. Right now the dialog helper can only show a list from a plain array of titles with a single index-based click handler. Every caller has to keep a parallel array of actions and map the index by hand, which is easy to get wrong.

The helper already has `showListDialog(context, title, items, listener)`, which takes an array of titles and one click listener that receives the chosen index. I plan to add `showDialog(context, options)` as a thin layer on top of it. The options object keeps an ordered list of items, and each item pairs a title with its own action. `showDialog` builds the titles array in that order, passes a null title, and in the shared click listener looks up the item at the clicked index and runs its action. I'm reusing `showListDialog` so styling and dismissal stay the same as every other list dialog here. For the per-item callback I'll use `CustomAlertDialog.onSeparateItemClickListener` rather than a new interface. It is probably what call sites already use with the uikit dialog, so porting them only changes the container. I still need to check that `showListDialog` accepts a null title and dismisses when a row is tapped.

Edge cases: an item with a null listener should close the dialog and do nothing else, so I'll guard that call. Empty options produce an empty list. A test should check that tapping index i runs only item i's listener, that titles keep the order they were added in, and that a null listener does not crash.